The code that saves a recording as a ringtone, alarm or notification passes the kind around as bare numbers 0, 1 and 2. Every caller and check has to remember which number means which, so a mix-up would silently tag or name the file wrong. The kinds should have clear names, shared by the chooser and the save routine.

In RingToneChooser the dialog maps list position 0, 1 and 2 to Util.afterSavingRingtone with the same literals. Inside afterSavingRingtone, those literals pick the file-name suffix, set the MediaStore IS_RINGTONE, IS_ALARM and IS_NOTIFICATION flags, and choose which persist path and default tone get set. Nothing ties the caller's numbers to the callee's, beyond a Javadoc line. I'll give the kinds named int constants on RingToneChooser and have Util import that class and compare against them. I'm keeping them as ints, not an enum, so the method signature and its callers stay the same. I'm placing them in the chooser because that is where the kinds are picked.

The values keep 0, 1 and 2, so behaviour doesn't change. A kind outside the set still gives an empty suffix and sets no flag. Any other callers of afterSavingRingtone probably still pass literals and need a look. A test should check that each chooser position gives the same suffix and MediaStore flags as it does now.